Some names around the WebRTC mirror state and shutdown are misleading. The static flag that the mirror activity checks on creation really records whether audio was bound, not whether mirroring in general is running. Rename these members to say what they mean, without changing behaviour.

At present `PigeonCastWebRtcMirrorActivity.onCreate` finishes early when the session id is empty or `WebRtcMirror.mirroring` is false, and it logs both values. The stop path in `MirrorStopTask` notes that stop events and the deferred main-thread task happen only when audio had been bound, so the flag's real meaning is "audio bound". The name invites readers to treat it as a broader mirroring state, so I am renaming the field to match what it tracks. Alongside that, `release()` becomes `closePeerConnection()` and `CastSessionManager.endSession` becomes `stopActive`. This is probably a plain rename in both cases, but the call sites still need a look.

I keep the check in the activity exactly as it is: an empty id or a cleared flag still leads to `finish()`. I leave the `mirroring=` label in the debug text so existing log searches keep matching. Every other reader and writer of the old names has to move together, or the build breaks. A test should confirm that `onCreate` finishes when the id is empty or the flag is false, and carries on otherwise, just as before.